Three methods in EsimAddPlanFragment hold local variables with meaningless names such as `string`, `orDefault` and `orDefault2`. The SMDP lookup is the worst case. Its logic picks the callback SMDP address over the config one, and with names like these it reads as a puzzle, even though the comment above it and the log text already describe it as "callBackSmdpUrl" and "configSmdpUrl". I want these locals renamed so each name says what the value is. Behaviour, log output and the values passed on must stay exactly the same. The goal is readability only.

Right now `showSwitchConfirmDialog` builds the dialog text with `context.getString(...)`. It picks the tablet or phone resource and fills in the SIM name, stores the result in a local called `string`, and passes it to `setMessage`. The SMDP branch reads two entries from `providerStringMap` with `getOrDefault`, each falling back to an empty string, into `orDefault` and `orDefault2`. It logs both, then calls `switchToEsimWithData` with the first if it is non-empty and the second otherwise. `preferenceStartFragment`-style code reads `getArguments().getString("rootKey")` into `string`, logs it as "preKey", and stores it in the preference extras under "prev_key".

Nothing is wrong functionally. The trouble is that the names carry no meaning. In the SMDP code you have to match `orDefault` to "CALLBACK_SMDP" by position before the ternary makes sense, and swapping the two by mistake would be easy. The comment and the log format string already use the words callback SMDP and config SMDP, so the variables should match them.

I'll rename them to `message`, `callbackSmdpUrl`/`configSmdpUrl`, and `prevKey`. `prevKey` is chosen to match the extras key "prev_key" it is stored under, not the "rootKey" argument it is read from. That fits how the value is used downstream. I'm keeping this a pure rename. The SMDP selection could also be pulled into a small helper, and the negative-button lambda could become a method reference, but either would widen the change past what is needed. The ternary as it stands is clear once the names are fixed.

For edge cases, the rename must not touch the map keys, the empty-string defaults, the `TextUtils.isEmpty` check on the callback value, or the order of arguments to `logInfo` and `logSafe`. In particular, the callback value must stay the one that is tested and preferred, with the config value used only when the callback is empty. The log format string keeps its existing spelling "callBackSmdpUrl" even though the variable is cased differently, so log output stays byte-for-byte the same.

Each variable is local to its method, so nothing outside the file changes. I should still make sure the new names don't shadow a field or another local in those scopes. `message` is the one most likely to clash, and it probably doesn't, but I'll let the compiler confirm.

Tests don't need to change. If there is coverage for the SMDP path, it should pin down the selection rule. With both entries present the callback URL goes to `switchToEsimWithData`. With the callback empty or missing the config URL goes. With both missing an empty string goes. It is also worth checking that "prev_key" in the preference extras equals the "rootKey" argument.